The file download service works out its backend base URL on its own, with its own handling of the backend override property. Other parts of the app share one rule for this. Downloads should follow that same rule so the override and fallback behave the same everywhere.

Right now `fileDownloadService` reads the `app.backend.url` system property itself. If the property is set, it adds a trailing slash when one is missing and uses it. If it is not set, it falls back to the part of `tripJiveConfig.socialSharingLink` before "generateGMap/". When the config is null or the link is empty, it uses a hard-coded local address. This duplicates override logic that the project already keeps in `BackendUrl` in the connection package, and the two can drift apart.

I'll keep the config-derived fallback as it is, including the null-config and empty-link branches. I'll pass it as the default to `BackendUrl.resolve`, so the shared helper decides whether an override applies. I still need to check that `resolve` normalises the trailing slash the way the inline code did, because Retrofit rejects base URLs that don't end in a slash. The value is computed lazily, once per process. A test should check two cases: with the property set, the base URL equals the override; without it, the URL comes from the sharing link or the local fallback.